The video player keeps a `playerType` value that `setPlayerType` stores but nothing ever reads, because a single MediaPlayer handles every type. Callers expect the setting to matter. The player should stop holding this dead state, and it should be clear that the type has no effect.

Right now `NiceVideoPlayer` has a `playerType` field. `setPlayerType(int)` writes it, and as far as I can tell nothing reads it. Playback goes through the one `mediaPlayer` whatever type is chosen. So the field is dead state, and it suggests a player-switching behaviour that does not exist. I want to drop the field and make `setPlayerType` an empty method with a short doc comment saying one MediaPlayer plays every type. That way a reader knows the argument is ignored on purpose.

I am keeping the method rather than deleting it because callers elsewhere probably still call `setPlayerType`. Removing it would force changes across the project for no gain in behaviour, though a search for callers is still worth doing. Playback, `setUp`, and the prepared and start-when-prepared flags are untouched. A test only needs to confirm that calling `setPlayerType` with any value leaves playback and setup behaving exactly as before.